The WG license class in the wgauth package is named AuthInfo2. The name reads like a leftover version suffix and says nothing about what the class is. It should be called AuthInfo everywhere it is used, including listener and service signatures and the logged license text, so the API reads cleanly.

This rename touches many files. In WGAccessManager, init fetches the license through WgLogin.getWgLicense(), declared as AuthInfo2. It skips setup when the license is null or isValid() is false. Nothing in that logic changes, only the declared type, which has to follow whatever getWgLicense returns. I am renaming the class itself to AuthInfo, and getLicenseInfo should print "AuthInfo{..." so logs match the type name. Every signature and field then moves together: OnWGAuthListener.onAuthSuccess, Serializer.buildRequest, WGAccessInstance.open and the license field in WGAccessService. Callers in both Java and Kotlin (SsoLicenseCache, LoginService, LoginActivity, StartApp) change with them. The class is only renamed, not wrapped or aliased, because a leftover AuthInfo2 would keep the confusing name alive.

The remaining risk is any reference I miss. That includes other implementers of OnWGAuthListener or Serializer, reflection, serialized class names and AIDL. Those still need a project-wide search. A successful build is the main check. A small test could also pin the new prefix in the getLicenseInfo output.